In the servidorMaster class, the method that posts form data to a URL keeps its connection in a variable named META. The name says nothing about what the variable holds, and it breaks Java naming conventions. Rename it to something clearer. Behaviour must not change.

Right now the code builds a URL from mURL and opens a URLConnection into a variable called META. It enables output and input on it and writes "teste=opa&novo=1" through an OutputStreamWriter. It then reads the response line by line through a BufferedReader. An all-caps name usually marks a constant, which this is not. Nothing about META tells a reader it is the open connection. I'll call it connection. That matches the type and reads naturally at each use: the two setters, getOutputStream and getInputStream. The same kind of cleanup is happening elsewhere, for example gifStream becoming inputStream and gifBR becoming reader in the file readers, so this fits in.

This is a rename only. The request body, the order of the calls, the flush and close, and the read loop all stay as they are. The variable is local, so nothing outside the method refers to it. I just need every use inside the method updated so it still compiles. No new test is needed. If a test posts to a stub endpoint, it should keep seeing the same body and the same response lines as before.